The helper that opens the reader at a sura, scrolled to an ayah, is named as if it downloads something. That misleads anyone reading the bookmark click handlers or the sura-list button. It should be renamed to say what it does, and every caller should use the new name, with behaviour unchanged.

AppSettings.downloadSelection only calls selectSura and then starts SuraActivity_Fragment with the ayah in the "Fav_Ayah" extra. Its doc comment already says it opens the reader at the sura, scrolled to the ayah, with 0 meaning none. Nothing in the name matches that. The comment in BookmarkClickListener about the loading dialog going up before the call repeats the misleading name. I'm choosing openSuraAtAyah because it states both arguments' roles. I'm renaming rather than adding a wrapper, so there is only one name to maintain.

The callers I know of are BookmarkClickListener, BookmarkChoiceListener and the suraListButton branch in MainAudioActivity. Each keeps the same arguments and the same progress-dialog handling, and I'll update the comment in BookmarkClickListener to the new name. I should still search the project for any other reference, including reflection or strings. There is no behaviour to test beyond a build that compiles and a quick check that tapping a bookmark still opens the right ayah.